The keypad views read their XML attributes through a hand-maintained KeypadStyleable holder of attribute arrays instead of the resource-generated styleables. This holder can drift from the attrs declared in resources. Each view's attributes should come from its own declared styleable, so that XML declarations and code agree.

Right now PadButton calls obtainStyledAttributes with KeypadStyleable.attributes. It then reads the main, sub1 and sub2 action names by index 0, 1 and 2, and recycles the array in a finally block. Because KeypadStyleable is a separate hand-kept array, the indices only work if it lists the attributes in the same order as the resource declaration, and nothing ties the two together. The cleanest fix is to pass R.styleable.PadButton directly and drop the KeypadStyleable import. SwipeableKeypadView and CircleIndicator2 get the same treatment with their own styleables.

One edge case matters because the code keeps reading by raw index rather than by the generated R.styleable index constants. The declare-styleable for PadButton probably needs a look to confirm that its order still puts main, sub1 and sub2 at 0, 1 and 2. A test should inflate a PadButton from XML and check that the three action names resolve to the expected actions.